The profile and registration screens still use the location model `Building2` from the core library's `location` package. They should use `Building` from that package instead, so the app keeps compiling against the core domain model and behaves the same way it does now.

Right now `LoyaltyClubProfileFragment` imports `com.zenrezo.core.domain.poko.location.Building2`. It holds `selectedBuilding` and `buildings` with that type. When it fills in the presentation, it loops over `buildings` and matches `building.id` against `presentation.buildingId`, then sets `registerBuilding` to the matching name. `ProfileFragment`, `UserDataFragment`, the `UserDataView` interface, `ProfilePresenter` and `UserDataPresenter` use the same type in their fields, signatures, loops and `getParcelable` call. That includes `getBuilding`, `setBuilding` and `setBuildings`. I want them all on `Building`, and the code only reads `id`, `name` and `opposition`.

I rename the type everywhere and leave the logic alone. Adding a conversion layer or an alias is not worth it for a plain swap. All of these places have to change together, because the interface and its implementer must agree and the parcelable read has to match what is written. I still need to check that `Building` has the same fields and is `Parcelable`, and that other code such as `SharedPreferencesWrapper.saveBuildings` and the picker accepts it. A test should confirm that a building picked on the profile and registration screens still shows its name and is saved with the right id.